The box settings code reads and writes its preferences through one-letter helper calls whose meaning is unclear. The rest of the app has to repeat raw string comparisons to know where the boxes go. The placement strings and preference keys are private, so other screens and tests cannot refer to them. I want the box location read and saved through the new readable, typed preferences access. Callers should be able to ask plain questions: are boxes skipped in full mode, do they sit at the top, does the pager stay fixed. The location values and keys should be readable from outside, and behaviour must stay the same.

Right now getUserBoxLocation reads the user-set key with SharedPreferenceManager.e and an empty default. If that value is null or blank, it falls back to the box location key with "full" as the default. saveBoxLocation writes through SharedPreferenceManager.m, and only when the value is "bottom", "top" or "full"; any other value is dropped. The preferences class is now rebuilt with named typed accessors. getString returns a nullable String, which still fits the isNullOrBlank check. get takes a non-null default and never returns null, which suits the fallback. putString replaces the write. The same swap is needed in AiJobBottomFragment, where the job read gets a non-null assertion because getString is nullable. Other callers of e and m probably need the same treatment and still need a look.

Callers need to know what each placement means for them: full mode loads no boxes because deliveries come full-screen, top placement scrolls up and shows the tutorial box, and bottom keeps its pager. I will add small named predicates that delegate to the existing isUserSetFull, isLocationTop and isLocationBottom. That way the string comparisons stay in one place and callers don't duplicate them. I will also make the location constants and the preload, delivery-after-box and box-location keys public. I will add a constant for the box preference key and an instance accessor that returns the companion, for callers that reach members through an object. The user-set key stays private, since only this class should write it.

A test should pin down that with nothing stored the location is "full", boxes are skipped and the feature counts as disabled. Saving an unsupported value like "middle" must leave boxes skipped. After saving "top", boxes are no longer skipped, they sit at the top and the pager is not fixed. It needs Robolectric because the preferences come from the application context.